The shared base class for our screen controllers is called BaseController2. The name says nothing about what the class is for, and the "2" hints at a first version that no longer exists. Give it a descriptive name so readers understand the screen classes that extend it.

ProjectDetailFragment extends BaseController2 through an import from cn.bmob.cto.base. The same goes for many other screens: MyFragment, the two UserHome fragments, ChatFragment, the settings and password forms, and the abstract RefreshListController. BaseController2 is an abstract class that implements ItemView. It is the common parent for controllers that own a view. The numeric suffix carries no meaning, so I want to rename it BaseViewController. That name describes the role and does not change behaviour.

The change is purely mechanical. I rename the class declaration and move the file. Then every subclass's extends clause, and its import where it has one, changes to match, in this fragment and in each sibling. Nothing else in ProjectDetailFragment changes, and its fields stay the same. Some subclasses may not have been found, or something may still reference the old name reflectively or in XML. A full build catches the compile-time cases, and a quick search for "BaseController2" catches any stragglers. No new test is needed. The existing build, plus opening a few screens, should confirm that behaviour is identical.